Two tests, the PPT category fragment test and the subtitle preview activity test, each repeat the same steps to wait until every in-flight HTTP answer of the app's client has arrived and the main looper is idle. Each one pulls in okhttp and httpkit imports just for that. The test server rule should provide this wait once so tests can call it directly.

Right now ServerRule only offers await(condition), which runs the main looper until the supplier returns true. Any test that wants to know the late answers have landed has to fetch the Dispatcher from HttpPlugins.get().getClient(), then await runningCallsCount() reaching zero together with the Robolectric main looper being idle. Both conditions matter. A call can finish on the dispatcher while its callback is still queued on the main thread, and the looper can be idle while a call is still running. PptCategoryFragmentTest and VideoAddSubTitlesPreviewActivityTest each carry this pair of checks, along with the HttpPlugins, Dispatcher, Looper and shadowOf imports.

I'll add a static awaitAnswers() to ServerRule that builds exactly that condition and hands it to await. It lives beside await and not in a separate helper because the rule already owns the looper-driving logic. I'll also extend the class comment to mention it. Then both tests drop their local code and unused imports and call ServerRule.awaitAnswers(). Their assertions that the adapter stays null should still pass unchanged.